The TypeToken class in com.app.reflect relies on com.typekit.core.internal.TypeSupport and support.core.check.reflect.TypeGuard for canonicalizing types, finding raw types, comparing for equality and rendering type names. The project wants to stop depending on those helpers and use Gson's internal type utilities for all of this. Behaviour should stay the same: a missing type parameter still fails, a null type is still rejected, equality and the cached hash still hold, and toString still gives a readable type name.

TypeToken currently reads the first actual type argument of its generic superclass. It throws "Missing type parameter." when that superclass is a plain Class. It then normalizes the argument through TypeSupport.normalize, but first wraps it in a one-element array and takes index zero straight back, which does nothing and is hard to read. The raw type comes from TypeSupport.rawTypeOf with a raw Class cast. The hash is computed once from the normalized type. The private constructor null-checks through TypeGuard.check. equals delegates to TypeSupport.sameType and toString to TypeSupport.typeName. The goal is to drop both of these dependencies.

Gson has a direct counterpart for each operation: $Gson$Types.canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull for the null check. Each call can be swapped one for one without changing the class's structure. I also drop the pointless array wrap and cast the raw type to Class<? super T> rather than a raw Class. That cast is still unchecked, so there is probably a warning to suppress. I keep the hash computed from the canonicalized type, so equal tokens still share a hash. That holds only if Gson's canonical types implement hashCode consistently with $Gson$Types.equals, which I expect they do.

Other places that import TypeSupport or TypeGuard, and the build's dependency list, still need a look, and Gson has to be on the classpath. Gson's null-check probably throws NullPointerException. What TypeGuard.check threw before needs checking against any callers that catch it. Tests should pin down that an anonymous subclass with a parameter resolves its type and raw type, and that a subclass with no parameter throws. They should also check that two tokens for the same parameterized type are equal with matching hashes, that a null type passed to the private constructor is rejected, and that toString gives the expected name.